Screens currently supply their controller by overriding an abstract `controller` property on the base activity. The base classes are moving to a getter-style `getController()` contract that activities and fragments (such as the new task-list and my-posts pages) share. `MainActivity` must follow that contract so it keeps compiling.

Right now `MainActivity` overrides `val controller = MainController(this)` directly. That only compiles while `BaseActivity` declares the controller as an abstract property. The base contract is moving to an overridable `getController()` function, the same shape the new fragments use through `BaseFragment`. So I keep the instance in a private `controller` field and expose it through `override fun getController() = controller`. This matches what `TopicListActivity`, `TopicPostListActivity` and `LoginVerificationActivity` do. Code that reads the controller should keep working as long as it goes through the base accessor. Any caller that reaches `controller` on this activity from outside still needs a look, because the field becomes private.

While rebuilding this file, I also assert non-null on `cls[i].newInstance()` and `cls[position].newInstance()`. `fragment` starts as the nullable result of `findFragmentByTag`, so after the assignment it is definitely non-null when `isAdded` and `transaction.add` use it. The exact reason the compiler now needs this is probably in how `cls` is typed, and I should check that. A build of every `BaseActivity` subclass is the real test, plus a quick tab switch to confirm fragments are still created and added.